When the camera or storage buttons ask for two permissions at once, only the first answer counts. If a user grants the camera but denies storage, the fragment carries on as if everything was granted and may try to open the camera without the storage access it needs. Also, once a stored permission status says "given" but the permission is no longer held, for example after it was revoked, tapping the button silently does nothing. The action should resume only when every requested permission is granted. A tap should ask again for whatever is missing unless the user has actually denied it.

Right now, the request-code 123 branch of onRequestPermissionsResult looks only at grantResults[0]. For a two-permission request, whichever permission comes first in the array, CAMERA or READ_EXTERNAL_STORAGE, decides whether the pending action resumes. It writes to the shared preferences and continues. So a camera grant combined with a storage denial is treated as full success, and the flow goes on without storage.

The click handlers have a related problem. checkCameraPermission, and the chooser and last-photo handlers (the PendingAction.CHOOSER and PendingAction.LAST paths), fire a request only when the stored status equals PERMISSION_PENDING. Any other stored value makes the tap a no-op. That is right for PERMISSION_DENIED. It is wrong for a stored PERMISSION_GIVEN whose permission is no longer held, for example one that was revoked, or one where only half of a pair was granted. The user then has a button that does nothing and has no way to recover.

For the result handler, I want a small helper, allGranted, that returns false for an empty array and false if any entry is not PERMISSION_GRANTED. The empty case still matters, because a cancelled request gives empty arrays, and the existing comment already calls that out. I prefer checking every entry over matching specific permission names against the permissions array. The request code is shared by all three actions, and the rule "everything asked for must be granted" is the same for each.

For the click handlers, I am flipping the condition from "equals PENDING" to "not equal to DENIED" in all three places. A stored DENIED still leaves the tap doing nothing, which keeps respecting an explicit refusal. PENDING and a stale GIVEN now both fall through to the request path, including the rationale dialog where one exists. The earlier branch of each handler still opens the camera, chooser or last photo directly when the permissions are actually held, so re-asking happens only when something is missing. I also need to update the comments that describe the old first-entry behaviour. I should check what the result handler's failure branch stores in preferences after a partial denial. If it writes DENIED for the camera, the next tap would not re-ask, and I would need to reconsider.

A test should drive the drawer activity to the camera fragment with the camera feature present. It should tap the camera button, capture the permission request, grant CAMERA in the shadow app, and deliver results of granted-then-denied. It should then assert that no started activity carries ACTION_IMAGE_CAPTURE, and that a second tap produces a new permission request rather than the same one.